In the stop playback effect dialog, when the dialog is shown again for a different effect, the "number required" and zero-or-less validation can reflect the previous effect's text instead of what the field now shows. Validation should always match the visible value.

The text field state is probably remembered with `initialEffect` as its key, so a new effect gives a fresh text state. But `isZeroOrLess` and `isNotANumber` are unkeyed `remember { derivedStateOf { ... } }` blocks. Their lambdas are built once and keep reading the text state from the first composition. After `initialEffect` changes, the field shows the new value while the error flags still follow the old, now-unused state. I will key both on `initialEffect`, matching the text, so they are rebuilt whenever the text state is rebuilt. Keying on `text` itself would recreate the derived state on every keystroke and make `derivedStateOf` pointless. Dropping `remember` to compute inline would work but would recompose more often than needed.

The existing rules stay the same. Text that is not a number is never flagged as zero-or-less. Empty text and values beyond Int range, such as "3000000000", count as not a number. I still need to check whether other unkeyed remembers in this dialog that read the text have the same stale capture. A test should recompose the dialog with an invalid value, then switch to a valid `initialEffect` and assert that the error clears. It should also check the reverse: a valid effect followed by one with a value of zero or less should show that error.